UploadThread refers to the current Parse user through a type called `en`, a name that says nothing. Elsewhere the code reads the same user through `ParseUser`. The thread should accept and hold the user under the readable `ParseUser` type so uploads stay consistent and easy to follow.

Right now UploadThread imports `com.parse.en` and uses it for the `callback` field and for the third constructor parameter, `mIdToUpdate`. The constructor stores the `PlayUploader` in `uploader`, the `Handler` in `handler`, and that user object in `callback`. The meaning of `en` is unclear. Other files are moving to `ParseUser` and `ParseUser.getCurrentUser()`, so this class would be the odd one out, and callers handing it the current user would need the cryptic type.

I will change the import to `com.parse.ParseUser` and retype both the field and the parameter. The assignments stay exactly as they are. I am leaving the field and parameter names alone, even though `callback` holding a user is confusing, to keep this a pure type rename. Whoever constructs UploadThread, probably PlayUploader, still needs a look to confirm it passes a `ParseUser`. The main check is that the project compiles and that an upload started with a logged-in user still reaches the thread unchanged.